The dispensing tests can check an Excel export only from inside the order test, which downloads the workbook and flattens its first sheet to text through its own private helper. New tests for the external-pharmacy relation export need that same check. Each of them would otherwise have to copy the download-and-read code, so every dispensing test should be able to assert on the contents of an export the same way.

At present the order test downloads the export itself. It calls rest.exchange with fully qualified HttpMethod and HttpEntity names and its own headers() call, then passes the bytes to a private static xlsxText. That helper opens an XSSFWorkbook, appends every cell of sheet 0 followed by '|', and wraps IOException in UncheckedIOException. None of this is shared. The new records test needs the same thing for /syDrug/pharmacy/outRelation/export, so I am lifting it into DispensingTestBase as a protected exported(url). All dispensing tests already extend that base, and it already has access to rest and headers().

I am merging the download and the parsing into one method, because every caller does both and only wants the text to search with contains. I also switch to real imports instead of fully qualified names. Appending the cell directly is the same as cell.toString(). Only the first sheet is read, which is enough for these exports. The order test then shrinks to a single assertion and loses its helper and its unused JSONArray import. The records test should pin down that the relation export contains the drug name, and the order test should still find the order id and "待审核".